When a logged-in user opens the class timetable page, it should show their own class by default. The class label should read the user's class name, and the schedule request to the server should ask for that class. Today this is not covered by a test, so a regression could go unnoticed and students would see some other class's timetable.

The class timetable page is CustomTimetableActivity. It requests getScheduleList with a bjmc query parameter and displays the current class in tvClass. An existing test already checks that a chosen class, 计科2101, reaches the server as bjmc. Nothing pins down the starting state, where the class should come from the session user. I am adding a test that logs in as 20210001, sets the class name on the returned UserEntity to 计科2102, and stores the user back through UserSession.setCurrentUser. Setting it explicitly makes the expected value clear and keeps it apart from whatever class the login fixture supplies. The test then builds the activity with Robolectric.

The request is asynchronous, so the test waits until getScheduleList has been received at least once before asserting. It then checks two things: that tvClass reads 计科2102, and that the first request's bjmc is 计科2102. Checking both the label and the query catches the case where the screen and the request disagree. The test only needs new imports for UserSession and UserEntity. Whether the activity already reads the class from the session still needs a look; if it does not, the activity has to change as well.